MainActivity's storage-permission request no longer matches the permission-request API in the base activity, so the activity probably fails to build. The request should be adapted to that API and still record whether the user granted or denied storage access.

Right now requestStoragePermission builds the callback as an anonymous subclass, calling PermissionListener's constructor, and spreads permissions into requestPermission as varargs. Both forms depend on PermissionListener being a class and on requestPermission taking a vararg. The permission helper has probably moved to PermissionListener as an interface and to a parameter that takes the permissions collection directly, which these two forms no longer fit. I still need to check the base class signature to confirm the exact parameter type. The fix is to implement PermissionListener as an interface with no constructor call and pass permissions as one argument. Wrapping the old call in an adapter would only hide the mismatch.

The callback bodies stay as they are: permissionSuccess writes true and permissionFail writes false under "permission_granted" through SaveUtils, with request code 0x01. Other callers of requestPermission or subclasses of PermissionListener elsewhere probably need the same update. A test should confirm that granting stores true, denying stores false, and that every requested permission reaches the helper.